The view binders for our fragments carry explicit casts on many findRequiredView and castView calls. Those casts are redundant and only add clutter. PassengerPositionFragment's binder should bind mapView, textViewPosition and the viewPosition click listener exactly as it does now, without the casts, so it matches the cleanup going on in the other fragment binders.

In PassengerPositionFragment$$ViewBinder.bind, every lookup casts its result. findRequiredView's result is cast to View before it is stored in the local view, and castView's result is cast to MapView or TextView before it goes into target.mapView or target.textViewPosition. The cast to View adds nothing. The field casts should be redundant too, because castView is probably generic and infers its return type from the assignment target. I still need to confirm that on Finder before I drop them. If inference covers it, the runtime cast inside castView still catches a wrong view type, and the description string still names the field in that error.

I'll only remove the casts. The viewPosition handling stays the same: it is still stored on unbinder.viewPosition, and the DebouncingOnClickListener still calls target.onClick. Once the casts are gone, imports for MapView or TextView may no longer be needed. I have to check whether anything else in the file still uses them. The same cleanup is going through other binders such as WalletFragment and VnameFragment, so this file should match them. A test should show that both fields are bound to the right views and that a click on viewPosition still reaches onClick.